The self-data test opens the profile by walking the main screen's drawer with its own hand-rolled setup. That setup stops the main-screen helper, stores the token, fixes the city, launches MainActivity, waits for the user id, taps the drawer item and captures the started intent. A new test for the "my zones" screen needs exactly the same path to a different drawer item. Without sharing it, the sequence gets copied and the copies drift apart. I want one common way for tests to reach any drawer entry with a logged-in token.

Right now `open(mobile)` in SelfDataActivityTest does everything inline. It touches `StubServer.SERVER.port()` and calls `MyMain.getInstance(null, null).stop()`, because a fresh process holds no main-screen helper yet. It logs in and sets the token on `UserInfoShare`, and sets the `city.location.city` property to 上海市. It then builds MainActivity, waits until the uid is positive, and performs `R.id.menu_main_drawer_self_data` on the NavigationView menu. Finally it hands `shadowOf(main).getNextStartedActivity()` to the SelfDataActivity controller. Only the login and the menu item are specific to this test. The rest is generic "get to the drawer as this user".

The zone test needs the same thing with `R.id.menu_main_drawer_self_zone`. So I'll move the generic part into a small package-private helper in the same test package. It takes a token and a menu item id and returns the intent the main screen starts. I'm passing the token rather than the mobile number. The zone test creates zones on the server with a token before opening the screen, so login has to stay with the caller. SelfDataActivityTest also keeps its `token` field for later assertions. I'm not turning this into a base test class, because the two tests have different controllers and teardown. A static helper keeps each test class self-contained.

After the move, SelfDataActivityTest no longer needs the NavigationView, MyMain or RuntimeEnvironment imports, so those go. Its behaviour must stay identical: the same ordering of stop, token, city property and wait before the tap. The existing SelfDataActivity tests running unchanged is the check that the extraction is faithful. The new zone test covers the second drawer item through the same path.